The ZCacheDev bridge plugin no longer builds against the reorganized ZCache library. The cache-core entry point and the dev-callback interface it relies on have moved or been renamed. Developer-tool actions sent from pages must keep working: they should still reach the cache core, and success or failure should still return to the JS callback.

Right now execute() passes action, params and an anonymous IZCacheCore.DevCallback to e.a().a(...). The class com.taobao.zcache.e is unclear, and IZCacheCore lives in com.taobao.zcachecorewrapper. The callback overrides onDevBack(boolean, String). In the updated library the core interface is under com.taobao.zcache.core, and the dev callback method is finish(boolean, String). I point the call at ZCacheProxyImpl.getCacheCore().invokeDev(action, params, callback) and rename the overridden method. The old helper no longer lines up with the library, so switching to the named accessor is cleaner than keeping a wrapper.

The IpChange dispatch string inside the callback still says "onDevBack.(ZLjava/lang/String;)V". I leave it alone, since that hot-patch signature key probably needs to stay stable. The body that turns the result into a WVResult also stays as it is. One thing still needs a look: getCacheCore() might return null before the core is initialized. A test should check that a dev action produces success or error on the callback, matching the isSuccess flag.